RoundedImageView creates a new float array, a Path and a RectF on every draw call. That means allocation churn on each frame, which shows up as lint warnings and GC pressure during scrolling or animation. Drawing should allocate nothing, and the clipped corners should look exactly as they do now.

Right now onDraw builds a fresh eight-entry radii array. It fills each entry from corners[i / 2], using radius or 0. Then it creates a new Path and a new RectF spanning 0,0 to getWidth(),getHeight(), adds a round rect, clips the canvas and calls super.onDraw. Every frame therefore creates three objects. Android's guidance is to avoid allocation in onDraw for exactly this reason.

I'll hold the radii array, the Path and the RectF as final fields and reuse them. On each draw I refill radii, set bounds to the current size, and reset the path before adding the round rect. The reset matters: without it the path would pile up shapes from earlier frames. I'm not caching the path and rebuilding it only in onSizeChanged or when radius or corners change. That would mean touching every setter, and recomputing here is cheap and stays correct whenever the size changes. A test should check that clipping still matches each corner flag and radius after a resize, and that repeated draws don't leave stale shapes in the path.